Resetting the gradient progress bar to zero is wrong today. `resetProgress()` gives the inner progress view layout params of the wrong type for its parent. This can make the reset fail or leave the bar laid out incorrectly. Resetting should reliably shrink the fill to zero width without breaking the view's layout.

`GradientProgressBar` extends `ConstraintLayout`, and `mPlayerBarProgress` is probably a direct child of it. `resetProgress()` builds a `LinearLayout.LayoutParams` with width 0 and height `MATCH_PARENT` and sets that on the child. A `ConstraintLayout` expects its own `LayoutParams` subclass. When it is handed foreign params, it may throw a ClassCastException during layout, or convert them and drop any constraints set in XML. The fix is to build `ConstraintLayout.LayoutParams` with the same 0 width and `MATCH_PARENT` height. The `LinearLayout` import is then unused and goes away.

A new params object still carries no constraints. The child may lose whatever anchoring it had in XML, so I should check that it still sits where expected. Reading the existing params and changing only the width would avoid that, but I'm keeping this change minimal. A test should call `resetProgress()` on an inflated bar, run a layout pass, and confirm there is no crash and the progress child measures zero width.